In the gamepad-mode toggle in PingerViewModel, the flag meaning "the persisted layout is the DualSense layout" is called `nowCustom`. The name suggests something else and makes the exit condition hard to read next to its comment. Rename it so the name says what it checks, with no change in behaviour.

The code reads the active preset from `repository.catalogFlow` and compares it to the DualSense preset id to get `inPs5`. It also checks whether `persistedLayoutFlow.first().name` equals "layout-DUALSENSE", and stores that result in `nowCustom`. If either is true, it treats the app as in gamepad mode. It reverts to the Photoshop preset only when `inPs5` is true, and it calls `restoreLayoutAfterGamepad()` in both cases. The comment already says "a DualSense layout under another preset", but `nowCustom` suggests a generic custom layout. A reader could think any non-default layout triggers the restore.

I'll rename the flag to `layoutIsDualSense` and update its one use in the condition. The comparison and control flow stay exactly as they are. It's a local variable, so nothing else needs changing. No new test is needed, though existing tests for both exit paths should still pass.